The controllers' register switches use the bare literal 7974913 for click registration, and 7974916 and 7974914 appear elsewhere. The number means nothing to a reader. It also has to be copied exactly wherever a view is registered. Replace it with a readable named code so each case states which event it binds.

In MultiTradeViewController, register switches on an int. Case 1 handles tab highlighting, case 2 sets the NavigaterView tab-click listener, and case 7974913 attaches this controller as the view's OnClickListener. The class comment even spells out "返回按钮(7974913)". The same literal shows up in many other controllers, along with 7974916 for item clicks and 7974914 for RadioGroup check changes. A typo in any caller or in any case label would quietly leave a view with no listener.

I am going to swap the literal for the ON_CLICK name in the case label and in the comment, matching the other controllers that get ON_CLICK, ON_ITEM_CLICK and ON_CHECK. The name probably comes from BaseController or an interface it shares, so I still need to check where it is declared, and that it is a compile-time constant with the value 7974913 so the case labels compile. Cases 1 and 2 stay as they are because they belong to a separate, local numbering. Behaviour must not change. A test should confirm that registering with ON_CLICK still sets the click listener and that the tab cases still attach their listeners.